Asking for a random road sign quiz at a given difficulty keeps returning the same sign, because the "random" load just takes whichever matching row SQLite happens to put first. Each call should return a genuinely random sign of that difficulty, so players see variety.

Right now loadRandomQuizRoadsignByDifficulty builds a QueryBuilder filtered on Difficulty equal to the argument, lists every match, and returns the first, or null when the list is empty. No order is set, so SQLite returns rows in whatever order it likes, which in practice is usually insertion or index order. The first element is therefore the same every time, and the method name promises something it does not do. The fix is to have the database shuffle the rows by ordering with RANDOM() through orderRaw before listing. I prefer this to picking a random index in Java, because the query stays the same shape and the first-element return and the null-on-empty branch need no changes. The javadoc has to be updated to say the order is random.

The whole matching set is still loaded into memory. Adding a limit of one would trim that, but it is a separate improvement. Callers probably need a look in case any of them expect a repeatable result. A test should check that an empty difficulty still gives null, that a single match is always returned, and that across many calls with several matches more than one distinct sign comes back.